The texture upload and binding code in TextureUploader passes raw integers to OpenGL: 3553, 10241, 10240, 10242, 10243, 6408, 32993, 33639, and the texture unit values 33984, 33986 and 33987. Comments explain some of them, but a reader still has to decode each call, and a wrong digit would be easy to miss. These calls should read in terms of the named OpenGL constants, matching the other texture code being updated the same way. Rendering behaviour must stay exactly as it is now.

Today TextureUploader passes its OpenGL enum arguments to OpenGL only as literal integers. The filter-refresh loop binds blockX, blockY and blockZ in turn and sets the min and mag filters with glTexParameteri(3553, 10241, …) and (3553, 10240, …). The full allocation path calls glTexImage2D with 3553, 6408, 32993 and 33639, then sets filters and both wrap axes through 10241, 10240, 10242 and 10243. The two sub-image paths, a single upload and a per-mip-level loop, use the same 32993/33639 pair. The bind helpers compare the active unit against 33984 and switch to 33986 and 33987 for the normal and specular companions. The code works, but only the comments say what these numbers mean, and nothing checks that a comment matches its call.

The cause is readability, not a fault. Each magic number forces the reader to look up or trust a comment, and a typo would compile silently. One example would be 10240 where 10241 was meant, or 33985 instead of 33986. LWJGL already exposes every one of these values as a public static final int. I will use those constants at every call site. GL_TEXTURE_2D, the filter and wrap parameter names and GL_RGBA come from GL11. GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV come from GL12. GL_TEXTURE0, GL_TEXTURE2 and GL_TEXTURE3 come from GL13. That means new imports for GL12 and GL13 alongside the existing GL11.

I considered private constants inside the class, such as a local TEXTURE_2D field. That would just move the magic numbers somewhere else and break from the other texture classes, which are getting the same treatment with the LWJGL names directly. The existing comments that spell out 3553, 10241, 32993 and so on can stay, since they remain correct explanations. Trimming them is optional and not part of this job.

For behaviour, these are compile-time constants, so the compiler probably inlines them and the bytecode should end up identical to the literals. The values themselves do not change. The comparison getActiveTextureUnit() == GL13.GL_TEXTURE0 keeps its meaning, so the companion textures are still bound only when shaders are active and unit 0 is current. The unit is still restored to GL_TEXTURE0 afterwards. I need to map each number to the right name, because several look alike. 10241 is MIN_FILTER and 10240 is MAG_FILTER, the reverse of what one might guess. Wrap S is 10242 and wrap T is 10243. GL_TEXTURE2 is 33986 and GL_TEXTURE3 is 33987, which skips unit 1. Using GL_RGBA as the internal format and GL_BGRA as the pixel format must stay as two separate constants.

Apart from the imports, nothing else in this class needs to change. The variables that feed these calls keep their current values and indexing: filterMode, wrapMode, the minFilterModes and magFilterModes lookups, and the AttribLocations indices. The other texture helpers are being converted in the same sweep, and it is worth a quick search for any leftover literal 3553 or 32993 in the project so the style stays consistent.

A useful test would assert the mapping directly. It would check that GL11.GL_TEXTURE_2D equals 3553, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243 and GL_RGBA 6408. It would check GL12.GL_BGRA equals 32993 and GL_UNSIGNED_INT_8_8_8_8_REV 33639. It would also check GL13's GL_TEXTURE0, GL_TEXTURE2 and GL_TEXTURE3 against 33984, 33986 and 33987. Beyond that, a render check that block textures, normal maps and specular maps still look the same with shaders on and off would confirm nothing shifted.